Several activity-result checks and setResult calls use bare numbers, -1 and 0, with comments explaining that these stand for RESULT_OK or RESULT_CANCELED. Readers have to decode them. The result handling should read in terms of the named Android result codes, and behaviour should stay exactly the same.

In this fragment, onActivityResult reloads the first page only when requestCode is 10 and resultCode is -1. A comment is needed to explain that -1 means Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity, and cut the comment down to the part about intent. The constant's value is -1, so the reload with pageIndex set to 1 fires in exactly the same cases. The literal 10 request code stays as it is, since naming it is a separate question.

The same pattern runs through related code. AnchorFunctionProxy tests resultCode == -1 in three branches. SearchActivity, StoreEditName and StoreAdressActivity call setResult with -1 or 0. All of them should use RESULT_OK or RESULT_CANCELED, and comments that spelled out the number should name the constant or drop it. The StoreEditName and StoreAdressActivity paths deliberately return RESULT_CANCELED with data, so I'll keep that. A test should confirm the reload still happens only for request 10 with RESULT_OK.